The photo adapter still sends its delete-photo and add-photo requests to the gallery API over plain http, while the rest of the app is moving to https. Every album photo call should target the https endpoint, with the same paths and parameters, so the app talks to the server consistently.

PhotoAdapter builds two endpoint addresses by hand. The delete confirmation handler concatenates an http address for deleteAlbumPhoto with uid, aid, iid and the session id from Prefs, then passes it to Constants.requestURL. The upload path passes an http literal for addAlbumPhoto through Constants.getURL before starting the multipart upload. The only thing wrong is the scheme in those two literals. The same switch is happening in the other adapters and activities, which call several different hosts.

I could pull a shared base URL into Constants. But the addresses across the app use different hosts and path prefixes, so one base would not fit them all, and that refactor is larger than this fix. So I only change each literal from http to https, and I leave the query string, the request helpers and the callbacks alone. I still need to check that Constants.getURL does not rewrite or prepend a scheme of its own. I also want a project-wide search for any remaining http literals. A test should confirm that both the delete and upload requests go to https with unchanged paths and parameters.